The merchant villager's own trade listings, the ones added through the villager trades event, sell enchanted books with no enchantment on them. The expert trade, a carriage key plus emeralds, and the master trade, an outpost key plus ominous bottles, both hand out a plain, useless enchanted book. The merchant's built-in trade table already sells Efficiency V and Mending I books for these slots. The event-based listings should do the same, so the book a player gets is the same whichever path supplies the trade. There should also be a test that checks those books.

In ModVillagerTrades, the listing for level 4 that takes a carriage key plus 5 emeralds builds its result as new ItemStack(Items.ENCHANTED_BOOK). So does the first level 5 listing, which takes an outpost key plus 10 ominous bottles. That stack has no stored enchantments, so the trade gives an empty book. The merchant table in VillagerTrades.TRADES that the existing test checks already has "enchanted_book efficiency=5" and "enchanted_book mending=1" for these slots. The two sources' books disagree only because the event listings never attach an enchantment.

Enchantments are data-driven registry entries, so I can't reach a static holder. I'll resolve each one inside the listing lambda through trader.registryAccess(), using lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(Enchantments.EFFICIENCY) or MENDING. Then I wrap the result in an EnchantmentInstance at level 5 or level 1 and pass it to EnchantedBookItem.createForEnchantment. Doing the lookup when the offer is built, not when the class loads, means the registry is always available. The costs, max uses (99999), XP (12) and price multiplier stay the same. The master listing still charges 10 ominous bottles, while the built-in table charges 10 emeralds. I'm not changing either price, since the task is only about the books. If the registry lacks an entry, getOrThrow fails loudly, and I prefer that to silently selling a blank book again.

For the test, I'll extend merchantTrades in ModLoadingTest. I'll build an Int2ObjectOpenHashMap with an empty list for each level from 1 to 5, wrap it in a VillagerTradesEvent for ModVillagers.MERCHANT, and call ModVillagerTrades.addCustomTrades on it directly. The listings under test are index 1 at level 4 and index 0 at level 5. I'll render each one with the existing offer helper and assert the full strings, including the enchantment names and levels and the ominous bottle cost. That needs imports for the event class, the fastutil map and ModVillagerTrades, and I'll update the test's doc comment to match.